The location helper carries more machinery than it needs. It keeps its own copy of the latest fix, which can go stale and shadow what the system reports. It tracks whether updates have started, uses a concurrent list although everything runs on the UI thread, and swallows a missing-permission error with only a log line. It also listens to GPS and network only. I want it trimmed down: the last known location should always come from the system, subscribing should listen to every enabled provider, and a missing permission should surface.

Right now `onLocationChanged` stores each fix in the volatile `lastLocation`, and `getLastKnownLocation` returns that cached value before it asks the providers. That cache is a second source of truth. Once set, it wins over the providers' own last fixes. `addSubscriber` registers only GPS and network, and only while `tracking` is false. A `SecurityException` is caught and logged, so a caller that forgot the permission gets no fix and no sign of the problem.

I'm dropping the cache and the flag. `getLastKnownLocation` keeps its scan of the providers for the best fix. `addSubscriber` asks `locationManager.getProviders(true)` for every enabled provider and requests updates on each. A second subscriber makes the same request with the same `listener`. As far as I know, the platform then replaces the existing registration instead of adding one, so the flag buys nothing. I want to confirm that. The permission exception now propagates, and the doc comment says the caller must hold the permission.

The list becomes a plain `ArrayList`. Updates requested without a looper arrive on the calling thread's looper, and `addSubscriber` is documented for the UI thread, so adding and iterating share one thread. Callers that reach `addSubscriber` before the permission is granted now crash instead of logging, so they still need a look. A test should check that two things happen after a fix is delivered. Every subscriber's `onChange` should receive it. `getLastKnownLocation` should report what the providers hold, not a separately kept copy.